On the badge detail screen, a bonus-steps value that contains no digits makes the bonus-distance calculation throw. That ends the collector, so the screen stops updating. Such a value should count as zero bonus so the screen keeps working.

Right now, when `bonusSteps` is non-null, the code strips every non-digit character and passes the result to `java.lang.Double.valueOf`. "1,500 steps" turns into 1500, and that works. A value with no digits, though, leaves an empty string, and `valueOf` throws a NumberFormatException. The comment already admits this, and the exception ends the collector. So one odd stats string from the backend stops every later update for this badge, not only the bonus figure. I want an empty string to count as zero bonus.

A try/catch around the parse would work too. `toDoubleOrNull() ?: 0.0` is shorter and keeps the expression inline. After stripping, only digit strings or "" can reach the parse, so the fallback only ever covers the empty case. I also need to update the comment. I'm leaving the division by `totalSteps` alone, though a zero total is probably still worth a look. A test should check that an input with no digits gives a bonus distance of 0 and does not throw. It should also check that "1,500 steps" still gives 1500 × 2000 / totalSteps.